The receiving guide dialog, like several other dialogs, calls shared helpers on `Util` by names that `Util` does not offer. These cover number formatting, decimal parsing and normalisation, encoding and decoding of note text, and building the option list for the entry-type chooser. As a result the project does not build against the current utility class. The dialog should use the helpers `Util` really provides, and its behaviour must not change. Totals, quantities, notes and the four entry-type choices must look and work exactly as users expect now.

Right now `ReceivingGuideDialog` depends on a set of `Util` methods: `formatDecimal`, `decodeText`, `encodeText`, `parseDecimal`, `normalize`, and a varargs `toList`. The same mismatch appears in other dialogs. `SolicitudCotizacionDialog` uses `generateUniqueId`, `formatTotal`, `formatAmount` and `toRow`. The purchase order dialog uses `getTempDirectory`, and `CostMarginDialog` uses `formatValue`. These names do not match what the shared utility class offers, so none of these classes compile. The cause is a naming mismatch, not a logic error, so I want a mechanical mapping onto the existing helpers and no new behaviour.

For this dialog the mapping is as follows. The total kilos display moves to `getCifraConPuntos`. Note text moves to `toDisplayText` when the guide loads and to `formatear` when it saves. Quantity parsing moves to `toBigDecimal`, and quantity normalisation moves to `formatearMay`, which covers the typed quantity, the quantity from `askDecimal` in `addDetail`, and the default maximum taken from `stockQuantity`. The entry-type chooser gets `toVector`. I could add thin wrappers on `Util` under the old English names, but that would leave two names for each helper. The other dialogs already move to the existing names, so doing the same here keeps everything consistent.

There are a few details to get right. `toVector` is called with an explicit `String[]` and not varargs, so I build the array inline. The four labels must stay in the same order and keep the same spelling, including the accented "LENCERÍA". The code after `getISel()` maps index 0 to a guest guide with both flags at 0, and the other indices feed `doctype`, `isreproc` and `isper`. Reordering the labels would quietly mislabel guides. `getCifraConPuntos` is used elsewhere with two arguments, and here it is called with one on `totalKilos`. I still need to check that the one-argument overload exists and formats to the same precision the old call did. In the same way, I need to confirm that `formatearMay` returns a `BigDecimal` with the same scale handling as the old normaliser, because its result feeds `stockQuantity`, `reprocessQuantity` and the `askDecimal` default.

The notes round trip matters most. The value saved through `formatear` into `guide.notes` must come back unchanged through `toDisplayText`. `SolicitudCotizacionDialog` also uses `toDisplayText` for supplier notes, which fits the idea that it is the decode half. I still need to confirm that `formatear` is the matching encode half and not some unrelated formatter. Otherwise notes with line breaks or accents could be damaged on each save. The guide number is still parsed from `numberField` only at save time, and that stays the same.

Beyond this file, the remaining callers in the other dialogs need the same renames, and I should search the project for any leftover uses of the old names. Tests should check four things. First, the project compiles. Second, a guide whose notes contain accents and newlines saves and reloads with identical text. Third, a typed quantity such as a decimal with trailing zeros is stored with the same scale as before. Fourth, each of the four entry-type choices still produces the same document type and reprocess/personnel flags. A display check on the total kilos formatting would catch a wrong overload.